When a DrawProgressSeekbar is created from code without XML attributes, dragging it never redraws the progress text on the thumb, and any change listener the user sets is never called. The seekbar should behave the same whether or not attributes are supplied.

Right now the init code returns early when attrs is null. The comment above that return says the internal listener is then not installed. Because of the early return, the super.setOnSeekBarChangeListener wrapper is skipped. That wrapper calls the user's listener first and then redraws the thumb. So a seekbar built purely in code only refreshes its thumb when updateThumb is called by hand, and a listener set through the overridden setter is probably stored but never invoked. The early return exists only to avoid obtainStyledAttributes on a null set. Styling and wiring up the listener are separate concerns.

So I only guard the attribute reading. When attrs is non-null, I read textColor and textSize from the typed array, falling back to the current values, and then recycle it. When attrs is null, the defaults stay. Either way, execution continues so the internal listener is always installed. This way I avoid a second path that installs the listener. A test should construct the view with null attrs, change progress as a user would, and check that the user listener fires and the thumb gets redrawn.